The game test harness can open SDK screens such as the login screen, but tests have no convenient way to act on what those screens show. A test cannot easily find a widget by its resource id name, click it, type into a field, or check the last toast. Login-flow tests need all of this to drive quick start, user lists and error messages.

Today the harness base class drives the game through lua calls and opens activities via Host, but each test would have to look up widgets, cast them and settle the host on its own. The SDK screens resolve their views by name through util.getResourseIdByName("id", ...) rather than through generated R ids. So the helpers should use the same lookup. That way a test names a widget exactly as the screen does, for example "quick_start_btn" or "tv_user_name". A generic, unchecked-cast view method saves tests from casting at every call site.

A click should assert that performClick returned true, with the name as the message, so a wrong id or unwired button fails clearly. It should then call Host.settle() so posted work and any resulting callbacks run before the test asserts. Typing only sets text and needs no settle. Toasts go through Robolectric's ShadowToast so a test like "login before init only toasts" can check the exact message. A view that is missing will give a null and then a NullPointerException, which is acceptable in a test.